The message details screen still relies on the `app.core` layer: its base activity, an `AlertUtil` lazy helper, and the listener and initializer classes for its content. It also uses a set of runtime helper types with unclear names such as `h_2`, `g_2`, `n_2` and `i_2`. The rest of the message module is moving to the shared `info.cd120` base activity and the standard Kotlin runtime. This screen should follow, so the module no longer depends on `app.core`. Behaviour must not change: the title, the HTML content, the null checks and how the list screen launches it.

Today `MessageDetailsActivity` extends `app.core.base.ui.BaseActivity`. It holds its message in a field typed `c_2`, built by `AlertUtil.lazy` around a `DetailsDataInitializer`, and every read casts that field to `g_2` before calling `getValue()`. The not-null checks go through `h_2.h(...)` for expression values and `h_2.Mc(...)` for parameters in `Launcher.start`. The static block builds the `mData` property reference with `n_2` and `q_2`, and stores it in an `i_2[]`. The launcher's constructor takes an `m.c.b.f_2` marker. What these names stand for is unclear. They tie the screen to a layer the module is leaving.

The standard Kotlin runtime provides each of these roles directly. For the field I use `Lazy` and `LazyKt.lazy`. Because `Lazy` already declares `getValue()`, the casts to `g_2` in `accessData` and `onCreate`/`initView` are no longer needed. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The property table becomes `KProperty[]`, built with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The launcher constructor takes a `DefaultConstructorMarker`. The base class becomes `info.cd120.base.activity.BaseActivity`, the same one the list screen is moving to.

I could keep `AlertUtil.lazy` and only change the field type, but that leaves this screen importing `app.core`, which is the dependency I want gone. The initializer and listener need a home in the message package, so `DetailsDataInitializer` and `DetailsContentClickListener` move there. The initializer implements `Function0<UMsgBean>` and reads the `"data"` parcelable extra, so it can go straight into `LazyKt.lazy`. The click listener opens the first `URLSpan` in the content through `accessActivity`. Because both sit in the same package as the activity, they need no imports here.

There are a few edge cases. In `Launcher.start`, the parameter check runs only when `context` or `bean` is already null. `checkNotNullParameter` throws in that case itself, so the `throw null` after it is never reached, but it does no harm. `accessData` and `accessActivity` must keep their static signatures, because the listener and the list screen call into them. `MsgItemClickListener` calls `MessageDetailsActivity.Companion.start(...)`, so `Companion` must stay the `Launcher` instance created in the static block. The HTML branch stays as it is: `Html.FROM_HTML_MODE_LEGACY` when `SDK_INT` is at least `N`, and the single-argument overload below that. The title "消息详情" and the layout `msg_lib_msg_details_activity` also stay.

Other code has to change with this. `MsgListActivity` moves to the same base activity and to `Lazy`, and its initializers and item click listener move into the package. Its divider call switches to `setDrawable`. Beyond those, other code that imports the `app.core.msg` classes still needs a look, and the build file probably has to drop that dependency. I also need to confirm that `info.cd120.base.activity.BaseActivity` provides `setTitle`, `getActivity` and the layout hook this screen overrides.

A test should launch the screen through `Companion.start` with a `UMsgBean` whose details hold HTML with a link. It should check three things: the content view renders the text, a tap on the content fires a view intent for the first link, and the title reads "消息详情". It should also check that passing a null context or bean to `start` throws `NullPointerException`, and that `accessData` returns the same bean instance on repeated calls, which shows the lazy value is resolved only once.